The call-record list view has fallen out of step with the shared paging list base class it extends, which now uses different names for the request parameters, the current page, the SOAP action and the hook that runs before each page loads. The view should again build and page through call records the way its sibling list views do, sending the correct page number each time.

Right now Custom_CallRecord_ListView sets methodNameResId and fills a params map with pagesize, curpageno and operid. setCondi adds comtype "1" and otheroperid, and it ignores coid. A protected final nextPage override bumps curPageNo and writes it back into params. The sibling Custom_OperSign_ListView is being moved to soapActionId, paramMap, pageNo and a public final beforeLoad, so LoadListView probably exposes those names now. This view has to follow, or it stops compiling and its page-advance hook is no longer called. The work is a rename, not new behaviour. I keep initParams clearing the map first. I keep the "null" string that String.valueOf produces for a null customerId. I keep incrementing pageNo before re-putting curpageno. The hook has to be declared public, because it overrides a public base method and Java does not allow narrower access. I still want to check other LoadListView subclasses and any callers of the old names.

A test should build the view and set an operid, then confirm paramMap holds pagesize, curpageno equal to the initial pageNo, and operid, and that soapActionId points at u_tlcustrelinfoqry_method_name. After one beforeLoad call, curpageno should be one more than before, both as a string in paramMap and in the pageNo field.